The listener interface used for journey callbacks is named LocationListener2. That name is unclear, and it suggests a second version of a location listener. The interface also reports speed changes, not only locations. It should get a name that says it receives journey data, so readers of LogManager and the collector code understand what the dispatcher carries.

Today LogManager keeps a CallbackDispatcher typed on LocationListener2 and hands it out through getDataTracker. The interface's own comment says all its methods return void so that a CallbackDispatcher proxy can serve it. It carries onSpeedChanged as well as onLocationChanged, so the "Location…2" name describes only part of what it does. I am renaming the interface itself, not adding an adapter or a deprecated alias. A plain rename keeps one type, and the dispatcher's class token stays consistent with its generic parameter.

In LogManager I update the import, the field's generic type and class literal, and the getter's return type. The same rename has to reach JourneyComponent's provider field and SensorDataCollector's stream field, import and getStream. Any other implementers or callers of the old name probably need a search too. Behaviour should not change, so the check is that everything compiles and listeners registered on the dispatcher still receive speed and location callbacks.